The chat-intention dialog binding exposes its close and confirm buttons only as plain View. Callers cannot set their text or styling without casting. The binding should give them their real TextView type, matching the other dialog bindings being tightened the same way.

DialogChatIntentionBinding declares btnClose and btnConfirm as View, and its constructor takes them as View too. Its other widgets, such as tvTitle and tvMatchTip, are already typed as TextView, so the TextView import should already be there. The buttons are probably TextViews in the layout. As things stand, any dialog code that wants to change the button labels, for example after a successful submit when layoutSuccess shows, has to cast, and a cast only fails at runtime.

I will change both the fields and the matching constructor parameters to TextView. I am not adding accessors or casting at the call sites, because the binding should describe the layout truthfully. The same change is going into DialogCreatePrivateLiveRoomBinding, DialogPointGuideBinding, DialogDeleteMsgBinding and DialogShareInviteBinding. Whatever builds this binding needs a look to confirm it passes TextView instances. I also need to check that the XML really declares these ids as TextView. A compile that exercises setText on both buttons is not enough to pin this down.